The mod ID "create_brass_golem" is typed out as a literal string in many places: the entity, block, item, block entity, sound and creative tab registers, the event subscribers and the Ponder plugin. A typo or a later rename could quietly break registration. Every one of these places should use the single canonical mod ID instead.

Right now ModEntities builds its ENTITY_TYPES DeferredRegister with a hard-coded "create_brass_golem" namespace. ModBlocks, ModItems, ModBlockEntities, ModCreativeTabs and ModSoundEvents do the same, as do the @EventBusSubscriber annotations and BrassGolemPonderPlugin.getModId(). The value is correct today, but it is duplicated. If one copy drifts, the content registers under a different namespace and fails without any clear error. The main class CreateBrassGolem already exposes MODID, so I point every site at that constant rather than adding a new holder class.

MODID has to be a compile-time constant, a static final String with a literal initializer, because the annotation's modid attribute needs one. I'll check that. The sound's ResourceLocation also uses the namespace, so it switches too. Behaviour should not change. A quick test is that the registry names of the brass golem entity, blocks and items still resolve under "create_brass_golem" after loading.